Several buttons and rows in the app crash when tapped, because their click kinds are not handled by the shared click listener. The affected controls are the vaccination certificate "send for review" button and the master label on the certificates list, the portfolio image remove button, and the pay button on the paused-channel overlay. Notification rows, the "other way" button on WhatsApp reminders, dashboard story tiles and the dashboard tariff plate fail the same way. Each should do its expected job instead of throwing, since these are everyday paths for masters using the app.

The listener holds a target object and an integer kind, and its onClick switches on that kind. Today it handles kind 3 (the start screen's sign-in), kinds 16 to 24 for the client base, and kinds 4, 7 and 8 for the stock screens. Any other kind reaches the default branch, which throws an IllegalStateException with "No click action of kind" and the number. Several screens are wired to this listener with kinds 0, 9, 10, 12, 13, 15, 28 and 29, so a tap on any of those controls ends in that exception. The cause is simply that those branches do not exist.

The fix that fits the code is to add one branch per missing kind, in the same style as the existing ones. Each branch casts the target to the type its screen passes in and performs the action. I could write dedicated listener classes per screen instead, but the screens already create this listener with these kinds. Adding branches leaves every call site alone and keeps the single place where these actions are looked up. I also extend the class comment for the kinds whose screens it names.

Most branches are short. Kind 9 copies the activity's chosenDate into cert.vaccinated_at only when a date was picked, so an untouched date keeps the certificate's existing value. It then stores the certificate through CustomerApi.saveVaccinationCert, with the selected employee's id, the cert, the fileUri and a SaveCertCallback, and that callback asks for verification. Kind 10 calls the certificates list's masterSelector.launchSelection(). Kind 12 tells the PortfolioImageView's removeListener, but only if one is set. Kind 0 dismisses the ChannelPausedActivity overlay and hands it a DispatchRunnable of kind 4, so the tariff page opens after the slide-away rather than on top of it. Kind 28 starts StoriesActivity with the story's day as EXTRA_STORY_ID, using the tile's own context. Kind 29 calls AppUtils.openProVersion with the TariffView's context.

Two branches need more care. For kind 13 the target is a NotificationViewHolder. I get its adapter through getBindingAdapter(), and it can be null while the row is being unbound. I also guard against a missing notification or listener, and only then route data and message to the fragment helper's openNotification. That route casts the adapter's listener to NotificationsListenerImpl, and I should check that this is the only listener type attached there. Kind 15 reads the ReminderNotification from the view's tag and finds the owning ReminderListFragment with FragmentManager.findFragment(view), rather than using the target. It formats the reminder text and stores the reminder as selectedNotification. It then starts an ACTION_SEND chooser for plain text, titled with whatsapp_notification_share_other_way, for result under 2723. A TemplateException is caught and logged, and in that case no chooser opens and selectedNotification stays unchanged.

I still need to check the rest of the app. The fragment's onActivityResult must handle 2723 and read selectedNotification. Every screen that sets these kinds must pass the target type the branch casts to, because a mismatch would now fail with a ClassCastException instead of the clearer state exception. That matters most for kind 15, which relies on the view's tag and not on the target.

Tests should cover each of the new kinds and confirm it does its action. For kind 9, one case with a null chosenDate and one with a date set. For kind 12 and kind 13, the null cases must do nothing. For kind 15, the tests check request code 2723, the plain-text type, and that nothing starts when formatting fails. An unknown kind must still throw.